ChangeDetailActivity still uses the short Hilt entry-point form and extends its base activity directly, unlike the other high-value screens. Under the project's current Hilt setup it probably is not injected, so its Hilt view model cannot be created. It should work like the rest.

Right now ChangeDetailActivity has a bare @AndroidEntryPoint and extends BaseActivity with a nullable binding type argument. That form relies on Hilt's Gradle bytecode rewrite to put the generated base class in between. The neighbouring activities (QueryActivity, ChangePersonActivity, CheckBillDetailNew2Activity) already extend their Hilt_ classes or are moving to that, so this build probably does not depend on the rewrite. Without it, the `by viewModels()` lookup for ChangeDetailViewModel would fail at runtime.

I'll use the explicit form. The annotation names the real base, BaseMVVM2Activity, and the class extends Hilt_ChangeDetailActivity. I still need to confirm that BaseMVVM2Activity is what BaseActivity resolves to in this file. The generated class's binding type parameter probably does not accept a nullable type, so the `?` has to go. Any code that treated the binding as nullable needs a look. A test should open the screen and check that the view model resolves and the adapter loads.